The contact bottom sheet in ContactClickListener passes bare integers to Android APIs. The Humo card and Humo Online badges get visibility 0 or 4, the dialog requests window feature 1, and the window background is a ColorDrawable of 0. Comments are the only thing that say what these numbers mean, and a reader has to know the framework values to check them. The code should name the framework constants it means while behaving exactly as it does now. That makes it easy to read and review, and it keeps the comments from drifting away from the values.

Right now each phone row in the sheet sets imgHasHumoCard and imgHasHumoOnline to 0 when the flag is true and 4 otherwise. A comment explains that 4 is View.INVISIBLE and that the hidden badge keeps its space so the numbers line up across rows. The dialog calls requestWindowFeature(1), and a comment says this is FEATURE_NO_TITLE and has to come before setContentView. The window background is new ColorDrawable(0) so the rounded layout shows through. Most of these numbers rely on a comment to explain them, and the 0 for a visible badge and the online badge's values have no comment of their own.

My plan is to swap in View.VISIBLE and View.INVISIBLE, Window.FEATURE_NO_TITLE, and Color.TRANSPARENT. These carry the same values, so behaviour does not change. Window is already referenced in this method, so probably only the android.graphics.Color import is new. I thought about leaving the numbers and just improving the comments, but a comment can go stale without anyone noticing, while a constant documents itself. The comments stay and get shorter. The INVISIBLE-versus-GONE note still matters, because switching to GONE would collapse the space and break the alignment. The note about ordering requestWindowFeature before setContentView also stays.

Other callback and adapter code in the project has the same habit, for example visibility codes, SDK level 25, and corner family 0, and it is being changed in the same spirit. This class only needs its own constants. Since nothing changes at runtime, a test only has to confirm the old behaviour: a number without a card shows an invisible badge that still takes up layout space, and a number with a card shows a visible one. The dialog should open with no title and a transparent background.